Every tag-flow adapter in the article screens refreshes itself through a method named just `c()`. The history, selected and hot tags, the article tags and related persons, and the channel and city pickers all use it. The name says nothing about what the call does, so the screens are hard to read and easy to misuse. The refresh should be called by a name that says it redraws the adapter's data.

In this tag-adding activity, the history, selected and hot tag adapters each call `c()` after their backing list changes. That happens when the history is cleared, when a selected tag is deleted, when hot tags load, and when the tag views refresh. From the call sites, `c()` is the "data changed, redraw the flow layout" notification, but nothing in the name says so. I plan to rename it to `notifyDataChanged()` on the adapter type, which probably lives in the tag-flow library classes. The name matches the usual Android adapter convention. Keeping `c()` and adding a comment would leave every caller opaque.

The rename is mechanical and the behaviour should stay identical. Every caller has to move in step or the build breaks. That means this activity, WriteArticleActivity's tag and related-person adapters, and the `tagAdapter` in the channel and city distribution activities. Other callers may exist, so I still need a project-wide search for `.c()` on these adapter types. Care is needed because a one-letter name could clash with unrelated methods. If any adapter subclass overrides `c()`, that override must be renamed too, or it silently stops being called. A test could check that after the list changes and `notifyDataChanged()` is called, the flow layout's child count matches the data size.